The theme still reads its compact-width flag through the separate `y8` token package (`BooleanTokens.compact`), while the colour theme is moving to the app's own `app.ui.R` resources. The theme setup should take the compact flag from the app's resources too, so that all theme inputs share one source.

Right now `CustomizedMaterialTheme` gets `isCompact` by negating `booleanResource(BooleanTokens.compact)`, with `BooleanTokens` imported from `y8`. The colour builder is dropping `y8.ColorTokens` in favour of `app.ui.R.color`, so keeping this one `y8` import would tie the theme to two resource sources. I'll import `app.ui.R` instead and read `R.bool.is_compact_width`. I'm keeping the negation, because the existing comment says compact dimensions apply when the resource flag is off. The typography and colour providers stay as they are.

The risk is in meaning. I need to check that `is_compact_width` is defined in `app.ui` and that its qualified variants follow the same polarity as `compact`. If its sense is reversed, the negation would flip compact sizing on the wrong devices. A test should render the theme in wide and narrow configurations and confirm the compact dimensions are used only when the flag is false.